The community detail bottom sheet no longer builds. Its layout binding now exposes different view names, and the shared helper that sizes a bottom sheet is now applied to the sheet's dialog instead of being handed the root view. Until the fragment is brought in line with both, the home module does not compile and users cannot open a community's details. The sheet should look and behave as it does today: 90% of screen height with scrollable content, header and category shown only when present, a category colour with white fallback, one card per content block, and the close icon dismissing it.

Today `onViewCreated` calls `configureBottomSheet(binding.getRoot(), binding.scrollable, 0.9F)`. It then fills the views through binding fields named `image`, `footerText`, `headerText`, `textView` and `layout`. It inflates `R.layout.multi_layout` once per content block against `root` and adds each result to `linearLayout`, and it wires `imageView` to `dismiss()`. The generated `CommunityDetailFragmentBinding` now exposes `dataImage`, `testTextView`, `textMember`, `ivEmotion`, `cardView`, `ivEmoinst`, `ivOpinion`, `getScrollView()` and `res`. The sizing helper is now an extension on `BottomSheetDialog`. None of the old references resolve, so the fragment has to follow the binding. Several of the new names don't describe their views, and it is unclear why they were chosen. I'll map them by role and leave any renaming in the layout for later.

For sizing, I cast `dialog` to `BottomSheetDialog` and call the extension with the scroll view, `res` and 0.9F. A dialog created by `BottomSheetDialogFragment` should be a `BottomSheetDialog`, so the cast holds when the fragment is shown as a dialog. If it were ever embedded without a dialog, `dialog` would be null and the cast would throw. I keep the call in `onViewCreated`, because the sizing needs the view to exist.

The content cards change in a small but real way. Before, each block was inflated with `root` as its parent and then added to `linearLayout`. Now the same container, `ivEmoinst`, is both the parent for layout params and the view it is added to. `attachToRoot` stays false, so each view is added exactly once. Its layout params now probably match the container that actually holds it, which is an improvement. The subtitle and category visibility rules, the colour fallback, and the per-block markdown and image handling keep their current logic.

Other fragments in the module have the same kind of binding and API updates, and the whole module should compile together. A UI test should check the following: the title and subtitle land in the right text views; the header and category hide when empty or null; an unparseable colour falls back to white; there is exactly one card per content block; and tapping the close icon dismisses the sheet.